The calendar list adapter picks the layout for each row type by hard-coded integer resource IDs. Those numbers say nothing about which row they build. They also go stale as soon as the resource table is regenerated, for example when a layout is added or removed. A stale ID can inflate the wrong layout or crash on a missing resource. I want every row type to point at its layout by name. The calendar must keep showing the same rows, with the same view holders and the same inflation behaviour as today.

Right now `onCreateViewHolder` handles a set of row types. Types 0, 4 and 5 inflate a layout into `parent` without attaching it. Types 1, 6 and 7 inflate with a null parent, and so does the fallback for unknown types. Types 2, 3 and 8 build their views in code. Every inflated layout is named by a bare number such as 2131558895. Those values are whatever the resource compiler assigned at one point. They are not stable, and reading them tells nobody which row each one builds. The other adapters use the same pattern, and they are being moved to named references alongside this one.

The fix is to replace each number with its `R.layout` name. The ad row becomes `row_ad`. The assistant row, used for both type 1 and the unknown-type fallback, becomes `custom_single_item_view`. The others become `row_baby_status`, `row_important_date`, `promoted_video_row` and `custom_branded_video`. I use the fully qualified `com.talmeria.R`, matching what the assistant and day-details adapters are being moved to. The adapter probably sits outside the app's root package, so an unqualified `R` might not resolve or might pick up a library's class. I could instead pull the IDs into local constants, but that would just move the magic numbers somewhere else. Named R fields are what make the build check them.

Getting each mapping right is what counts here. The assistant holder casts `itemView` to `AssistantSingleItemView`, so `custom_single_item_view` has to have that view as its root. A wrong choice only fails at runtime with a ClassCastException. `custom_branded_video` is shared with a view type in the assistant adapter, so both places must resolve to the same name. I deliberately keep the null-parent versus parent,false calls exactly as they are. Changing them would start applying the root `layout_` attributes and change how the rows look, which is outside this task.

A test should run `onCreateViewHolder` for each of types 0 through 8 plus an unknown type. It should assert that each returns the expected holder class: `AdViewHolder`, `AssistantViewHolder`, `BabyStatusViewHolder`, `ImportantDateViewHolder`, `PromotedViewHolder`, `BrandedViewHolder`, and so on. It should also confirm that the assistant rows inflate without a cast failure.